On the TV/radio pages, a failed request leaves the page looking like it is still waiting. Our callbacks post null into the view model's live data when a request for channels, programme lists, categories, TV/radio column details or curated classify content fails. UnPeekLiveData drops null by default, so the fragments never hear about the failure. They cannot stop loading or show an error state. The wanted outcome is that these observers receive the null and can treat it as a failed request.

Today every field in TVRadioViewModel is built with new UnPeekLiveData<>(). As I understand that class, its default drops null values. The repository calls wrap each live data in a Callback. When a request fails, probably the callback sets null, and that value goes nowhere. The pages observing channelLiveData, programLiveData, tvCateData, radioCateData, tvProgramLiveData, radioProgramLiveData and classifyContentLiveData read a null as "the request failed". Right now that branch can never run.

UnPeekLiveData has a Builder with setAllowNullValue(true), so I'll use it rather than change the library default. A global change would alter every other view model in the app. A small private static factory keeps each field declaration on one line and carries a comment saying why null is let through. I am not converting programCalendarLiveData or carefulNewsLiveData. I'm not sure their observers handle null, and letting it through there could crash an observer that dereferences the value. Those observers still need a look before they are changed.

The edge case is that every observer of the converted fields must now check for null before using the value. I need to go through the fragments and activities that observe them and confirm each one does, or add the check. A test should drive one of these requests to fail and check that the observer sees null and the page leaves its loading state. Tests on the success path should also still pass: the channel strip, the programme lists, the curated categories and the column details.